MainActivity keeps its five tab fragments in fields named t1 through t5. From those names a reader cannot tell which field holds the main page, the plan list, the mortgage notes, the contact page or the "more" page. The tests have the same problem: each time they go through t2 or t5 you have to count tabs to see which one it is. Other vague local names, like viewmain for an intent, make the code hard to follow too. Rename these so each name says what it holds, and change nothing about how the app behaves.

MainActivity declares MainPage t1, Plan t2, Know t3, Contactus t4 and More t5, creates them in initView, and returns them from PagerAdapter.getItem by position. instantiateItem sets t2 to whatever Plan fragment the pager actually holds after a restore, and sendData sends the chosen plan to t2 after it switches the pager to item 1. The test class reads these fields directly. It waits for t5's view in setup, reads the plan WebView through t2, finds the banner ViewPager through t1, the knowledge entries through t3, the WhatsApp button through t4, and the article and listing buttons through t5.

Nothing is broken. The problem is only readability. Every use of a numbered field makes the reader map an index to a tab. The tab titles in initView ("主頁", "最新優惠", "按揭須知", "聯絡我們", "更多...") give that order, but only if you go and look. I'll name each field after the fragment class it holds: mainPage, plan, know, contactus, more. That matches the types exactly, so there's nothing to remember. I thought about naming them after the tab titles instead. But the class names are what the code already uses everywhere, and the test method names already talk in those terms (planUrl, "more opens article list").

The fields are package-private, and the tests get at them that way. So renaming in MainActivity forces the same rename in the test class, or it won't compile. In the test, main.t2 becomes main.plan and so on, everywhere. That includes the setup wait on more's view and planUrl reading the WebView from plan. The comments in PagerAdapter that say "t2" must change as well. Otherwise they would point to a field that no longer exists, and the comment about instantiateItem tracking the restored Plan fragment is the one that explains a subtle point. While I'm in there, the constructor parameter NumOfTabs becomes numOfTabs to follow normal Java naming.

The same cleanup goes into nearby files with unclear local names. In Know, the button variables btn_startapp, btn_premium, btn_benifit and btn_forms don't match what they open. By their titles they are documents, process, premium table and notes, so I'll rename them that way, and the intent local viewmain becomes intent. In SecondmorDetail, firstNewsNode and firstNewsElementList are really the current item node and its child list. The bundle keys stay exactly as they are, since the existing comment in Know warns that ArticleWebViewer reads them by name.

The edge case to watch is instantiateItem. It reassigns the field after the pager restores its state. If I renamed the declaration but missed that assignment, or the use in sendData, compilation would catch it. The rotation test also covers it: after recreate, a banner tap has to reach the new screen's Plan fragment. Since every change here is a rename, the compiler finds any use I miss, apart from strings and comments, and I'll check those by hand.

No new tests are needed. The existing MainScreenTest already fixes the behaviour that matters. Banners loop and send the tapped plan to tab 1 with the right radio button checked. The plan buttons load plan2 and plan3. The first four know entries start ArticleWebViewer with the right titles and links. WhatsApp starts only when it is installed. The "more" buttons open ArticleList with type "A" and SecondmorSearcher. If those tests pass unchanged, apart from the field names, the rename kept the behaviour the same.